On the notifications screen, if the connection drops while the next page is loading during a scroll, the screen shows a snackbar with a retry action. Tapping retry after the connection comes back does not bring the list back as it should. The failed page is treated like a fresh first load instead of being added after the rows already shown. Users who scrolled down lose their place, or never see the rest of their notifications. Retrying a failed scroll load should add the missing page after the existing rows, so the list ends up complete.

The snackbar's retry handler in NotificationFragment sets the snackbar text to the loading string and calls loadNotifications(). It does not say what kind of load it is repeating. A scroll load probably runs with loadingMore set and a notifyId cursor pointing past the first page. By the time the user taps retry, loadingMore has probably been cleared by the failure. So the retried request is handled as a first-page load, and its page replaces the list instead of being appended to it. That is my reading, and I will check it against the load and failure paths.

The smallest fix is to restore loadingMore in the retry handler before calling loadNotifications(). The cursor already holds the answer. If notifyId is non-zero, the failed request was for a later page. If it is zero, it was the first page and should replace the rows as before. Another option is to remember a separate flag when the request fails. That adds state that can drift away from the cursor, and the cursor already encodes this. I need to confirm that a pull-to-refresh or first load really resets notifyId to 0, otherwise a retried refresh would append. I also need to confirm that a successful load moves the cursor forward.

For the test, I fill the account with 25 notifications and open NotificationsActivity. I wait for 20 rows, which is the first page. Then I point the server_url preference at a local ServerSocket that accepts the next-page request. After the socket accepts, the test drops the active network and closes the connection, so the failure comes from inside the request. A socket timeout keeps a request that never arrives from hanging the run. After that, the test waits for the snackbar action and restores the network and the real server URL. It taps retry and waits for 25 rows. The count shows the page was appended; a replaced list would not reach 25.

In the test file I need the connectivity and looper imports, PreferenceManager, RuntimeEnvironment, and socket classes, plus a small helper that writes the server URL preference with commit() so it takes effect at once.